The third drone model's geometry and animation code is hard to read because many local names describe the wrong thing. In the lower hull, plates named "back" or "front near" actually sit at the sides or the eye side. A bar parameter called "thickness" is really a radius. A value called "retract" pushes the gun mounts outward, and one called "lift" is a tilt caused by motor damage. Please give these values accurate names that match the other drone models, so the hull code reads the same everywhere. The rendered model and its animation must not change at all.

In `addLowerHull` I build eight faces around the ring from five sets of values: plate width, plate height, radial distance, vertical drop and depth. The sets carry positional names like `front`, `side`, `back`, `backSide` and `frontNear`, and the heights, radii, drops and depths follow the same pattern. The names don't match the placement. `back` feeds face_2 and face_6 at π/2 and 3π/2, which are the sides of the ring. `frontNear` feeds face_4 at π, which the other models describe as the eye side. The existing comment already explains that the values come in mirrored pairs, face_1/face_7, face_2/face_6 and face_3/face_5, with face_0 and face_4 unique. So the only useful way to tell the sets apart is their index from face_0 toward face_4. There is also a lone `shrink` local that only serves the first width.

I'll switch to indexed names: `plateW0..4`, `plateH0..4`, `sideR0..4`, `dropY0..4` and `plateD0..4`. The call for face_k, and for its mirror, then reads as a single index. I could have fixed the positional words instead, but any compass word stays ambiguous here, because "front" depends on whether you mean +Z or the eye side. Indices also line up with the face names themselves. BigDroneModel and Model2DroneModel are getting exactly these names in their `addLowerHull`, so all three hulls will read alike and can be compared directly. I'll drop `shrink` and write 0.86F inline. `xSize * 0.86F` is the same float product as `xSize * shrink` with `shrink` holding 0.86F, so nothing moves.

Several other names in this file describe the wrong thing. In `addRoundedBar`, the `thickness` argument is passed straight into the radius slot of `addTubeFacesNamed`, so `faceRadius` is what it really is. `addTubeFacesNamed` calls its prefix `faceRootPrefix`, though it is just a string joined to the index, so plain `prefix` is clearer. In the slanted-ring helper, `phaseY` is the average of `yTop` and `yBottom`, the vertical midpoint of each segment, so `midY` fits. In the mount animation, `retract` is added to the outward offsets of both mounts and grows with combat and charge, which spreads the guns apart, the opposite of retracting. `gunSpacing` says what it does. In the motor loop, `lift` is 0.28 for damage state 1 and 1.0 for state 2. It only feeds the roll and pitch shift targets, so it is a damage tilt, not a lift force. I'll rename it `damageTilt` and update the worked-example comment under the loop to use the new name.

Every one of these is a local variable or a private parameter, so no caller outside these private helpers is affected. Child part names must stay byte-for-byte the same, including "face_0" through "face_7", the "face_" prefix passed from `addRoundedBar`, and the `name + i` segments. Animation code probably looks parts up by these names, so renaming a part would break rendering.

The risk in a rename this wide is a slipped index, such as face_5 taking set 2 instead of set 3. That would quietly break the left-right symmetry that the comment promises. I'll check each call against the old one: face_k and its mirror must both use set k for k from 1 to 3. Face_0 takes set 0 and face_4 takes set 4.

A useful test would bake the layer definition before and after and compare every part's pose and cube dimensions for equality. It would also assert that the pose of face_k mirrors the pose of face_(8−k). For animation, feeding fixed combat, charge and motor-damage inputs through `setupAnim` should give identical mount x values and flight frame rotations. The one-damaged-motor case from the comment should shift zRot by −0.021 and xRot by 0.0168.